The test history observer toggles the visibility of the history list and the empty view using bare integers (0, 4, 8). Anyone reading it has to remember what each number means, and a comment already spells out that 4 means INVISIBLE. The sibling test history observer does the same thing with its loading and content views. I want the visibility calls to state their intent by name so the code reads on its own, with no change to how either screen behaves for success, failure or error results.

In the observer, a SUCCESS resource whose response code is 200 sets historyLayout visible and emptyView gone, then fills the adapter. A SUCCESS with any other code falls through to the failure path. That path sets historyLayout invisible, keeping its layout space, and shows emptyView. ERROR shows emptyView. All of these are written as setVisibility(0), (4) and (8), and a comment is needed to explain the 4.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That needs an android.view.View import, which the file doesn't have yet. The values are identical, so there is no runtime difference. This is purely readability. The comment about INVISIBLE keeping layout space still carries useful intent, so I'll keep a shorter version of it rather than drop it. It is important not to "fix" the INVISIBLE into GONE along the way, because that would change layout.

TestHistoryObserver has the same pattern. Its loadingView is hidden with 8 for every status, and contentView is shown with 0. I'll convert those too, trimming the comments that only translated numbers. I should check that file already imports View, which it likely does since it declares a View local. No behavior should change, so existing tests around the SUCCESS-200, non-200 and ERROR branches should still pass. Any test should pin the exact visibility states in each branch, in particular that historyLayout ends up INVISIBLE, not GONE, on the failure path.